Screen060 has a couple of naming problems that make it harder to read and maintain. The dialog field created in the long-click help handler is named noPlayerDialog, but it holds the help dialog shown on a long click, not anything about a missing player. The two private loader methods, Load_060 and Load_060_cdg, start with a capital letter, unlike ordinary Java method names, and look like types at their call sites. Names should say what the code does and follow the usual conventions. The same cleanup is wanted in Screen060Backup. Behaviour must not change.

Right now the long-click handler in Screen060 builds a DialogCustom from helptitle and helptext and stores it in a field called noPlayerDialog. onPause checks whether that dialog is showing and dismisses it. The name probably comes from an earlier use, but the field now only ever holds the long-click help dialog, so anyone reading onPause would expect a "no player" case that doesn't exist. I'm renaming the field to longClickDialog. It is private, so the only places to touch are its declaration, the assignment and show() in the long-click handler, and the isShowing/dismiss check in onPause.

The loader methods Load_060 and Load_060_cdg are private and break the lowerCamel/lower-case convention used elsewhere, such as set_avatars and stop_picturehandler. I'm renaming them to load_060 and load_060_cdg. I considered going all the way to camelCase, something like loadPlayers, but the file already uses underscore names throughout, as in onGet060 paired with set_060 and the server endpoint names get_060 and get_060_cdg. Lowercasing the first letter keeps the link to those endpoints obvious and keeps this a minimal rename instead of a wider restyle.

The call sites are onResume, the error dialog's onDismiss listener in onGet060 (which retries the load on every dismissal), and the runOnUiThread Runnable that triggers load_060_cdg. Javadoc text mentions Load_060 in two places, above onResume and above onGet060, and those comments have to match the new name or they will mislead. Because the methods and the field are private, nothing outside the class can depend on the old names. Screen060Backup has the same field and methods, so I'm applying the same renames there. In that file I'm also tidying a couple of local names: videoFinished's parameter _result becomes res, and the JSONArray ja becomes players.

Nothing about behaviour changes: the same requests go out with the same params, and the dialog is created and dismissed at the same points. There is no logic to unit test, so the check is that both classes compile and that no reference to the old names is left anywhere, including comments. A quick manual pass is worthwhile too: long-press to show help, then background the app and confirm the dialog closes in onPause, and force an error reply to confirm the retry-on-dismiss loop still fires.